CategoryActivity no longer compiles against the reorganised project. Its imports still point at the old lowercase packages (adapter, data, utils). Its item clicks open a DetailActivity that the other screens have stopped using. It refers to the back-arrow drawable by an old resource name. It also builds AdapterCategory and AdapterCategoryTV with constructor arguments that no longer match. The category screen needs to build again and behave as before on both phone and TV, opening the current detail screen, so it stays consistent with SearchActivity and HistoryActivity, which are being moved over in the same way.

Right now CategoryActivity imports AdapterCategory, AdapterCategoryTV, EpisodeMovieAdapter, MovieInfo, PaletteTransformation, Utility and Utils from com.elvanex.movie.adapter, .data and .utils. The project now puts these classes under capitalised packages: Adapter, Data, Utils. PaletteTransformation under com.elvanex.movie.Utils is an example. The sibling screens import DetailNewsActivity and HomeActivity from com.elvanex.movie.View.Activity. So every one of these imports has to move, and I also need explicit imports for DetailNewsActivity and HomeActivity, because the class probably no longer shares a package with them.

The click handlers in both layouts send the user to DetailActivity. The phone one is guarded by lstMovie.size() > 0, and the TV one reads lstMovie with no size check. Each handler puts "alias" and "title" into a Bundle. The phone handler also calls Utils.setHistory before startActivity. SearchActivity and HistoryActivity now start DetailNewsActivity with the same two extras, so I switch both handlers here to that class and keep the bundle keys as they are. The comment about setHistory running before the detail screen starts should name the new class too.

The adapters are the part that needs care. The phone path passes `result` to AdapterCategory along with R.layout.row_third and the activity. The TV path passes `result` to AdapterCategoryTV. In SearchActivity, the updated calls hand over a List<Object> and, for AdapterCategory, a trailing int argument. I'll match exactly what SearchActivity does there: cast through (List<Object>) (List<?>) and pass 2 as the extra argument. A plain cast from the MovieInfo list to List<Object> won't compile because generics are invariant. The wildcard double cast is the usual unchecked way around that.

An alternative is to copy result into a new ArrayList<Object>. I'd rather not. The adapter should keep sharing the same list instance the activity fills, and copying would break that if anything appends to it later. The cast adds no allocation and mirrors the sibling file. It needs java.util.List imported. I haven't confirmed what the 2 means inside AdapterCategory, so I'll look at its constructor before settling on it rather than just copying the value blindly.

The navigation icon currently uses R.drawable.baseline_keyboard_arrow_left_white_36dp. SearchActivity now uses baseline_keyboard_arrow_left_white_36, so the resource was probably renamed, and I'll use the new name. Other things stay as they are: the numCol calculation, the GridLayoutManager setup, the item decoration, and the null-sensitive title.toUpperCase() on the phone path. The TV handler's missing size check also stays unchanged. This is a migration, not a behaviour fix. Other screens that still reference the old packages or DetailActivity probably need the same treatment and are worth a search.

For a test, I'd open the category screen on a phone-sized and a TV-sized configuration. I'd check that the grid fills using the chosen column count. Tapping an item should start DetailNewsActivity with the right "alias" and "title" extras, and on phone the history entry should be written first. The toolbar should show the renamed back-arrow drawable. It's also worth a check that the unchecked-cast adapters render MovieInfo rows correctly in both layouts.